When refreshing a flight's dynamic detail fails with error code 90001, the no-network dialog should come up for users on the flight dynamic page. Today the detail fragment only shows it when hosted by the inland inquire activity with its showboard visible. In this version that activity never shows the showboard, so the dialog never appears and the failure is silent. The detail page should show the no-network dialog whenever it sits on the flight dynamic page, consistent with the focus list's behaviour.

The failure callback in FlightDynamicDetailFragment$15 always re-enables the refresh and share buttons and ends the scroll view's pull-to-refresh. Then it decides whether to show the no-network dialog. That check requires a non-null activity that is a FlightInquireActivity whose isShowboardVisible() returns true, plus a response with error code 90001. The inquire activity of this version never shows the showboard, so that branch is dead. The detail page actually lives under FlightDynamicMainActivity, and there it never shows the dialog.

The fix is to test for FlightDynamicMainActivity instead and drop the showboard-visibility call entirely. I am also swapping the import. I could keep the inquire-activity branch and OR in the dynamic main activity, which is the shape the focus list fragment had. But that fragment is being simplified to check only FlightDynamicMainActivity, so the detail fragment should match it. That keeps the two in step, and there is no reason to keep asking the inquire activity about visibility. The null activity check and the null response check stay, so a detached fragment or a missing response still shows nothing. Error codes other than 90001 also stay silent. The dialog builder settings (not backable, not spaceable) are unchanged.

I should also check whether anything else still calls isShowboardVisible; if nothing does, it can probably go. A test should host the fragment in FlightDynamicMainActivity and assert that a 90001 failure shows the no-network dialog. It should also assert that a different error code, a null response, or a different host activity shows no dialog. In every case the buttons should be re-enabled and the refresh finished.